The Robolectric USB shadow treats every claimInterface call as a fresh host open and keeps serving bulk transfers after the connection is closed. Device code that claims more than one interface, or closes and reopens, therefore sees confused peer state or stale replies. The simulated bus should track one host session per connection, from claim until close, so device tests such as the number keypad's open/close/reopen test behave like real hardware.

Today claimInterface calls peer.hostOpened() on every claim and returns whether a peer exists. bulkTransfer hands IN reads to peer.toHost without any notion of which open they belong to. A driver that claims both the CDC control and data interfaces therefore "opens" the peer twice. After close() the shadow still answers transfers, so a reopened keypad can read replies meant for the earlier session. I am having hostOpened return a session id, which I store in a volatile int that starts at -1 and is taken only when no session is held. I am also passing that id to toHost so the peer can drop stale data. The field is volatile because tests read from worker threads.

close() resets the session to -1, and bulkTransfer returns -1 while no session is held. releaseInterface just returns true, so releasing no longer touches the session. UsbPeer and its implementations, including NumberPeer and PinPadPeer, need the new hostOpened and toHost signatures. A test should open, close, confirm a call fails with -1, reopen, and still read the version correctly.